The title bar helper used by the web view screen has a new method set, and the screen still calls the old names, so it no longer builds. The web view screen should build again and keep its title bar working as before: a back button labelled with the "reback" string that closes the page, and a "分享" share button on the right.

WebViewActivity builds its title bar by creating a TitleBarView, adding its view to titleLayout at match-parent width and wrap-content height, and then setting up both buttons. It calls getView, setLeftButton and setRightButton, and TitleBarView no longer offers those names. Other screens are being moved to the new names at the same time. NodeListActivity used getLayout, NodeSearchListActivity used setButtons, and they all now go through prepareView, setLeftButtonText and setRightButtonStyle. I make the same rename here and change nothing about behaviour: the same left label and empty first argument, the top_bar_out_login drawable with "分享", and the same WebViewCloseListener and ShareClickListener wiring. I keep the argument order exactly as it is now, because the new methods take the same parameters as the old calls.

I am also adding an Intent field, shareIntent, on the activity. It is probably meant to let the share flow build the intent once and reuse it. I still need to check what reads it, and it stays null until something sets it. A test should check that the activity inflates with the title bar present, that the back action closes the screen, and that the share button fires ShareClickListener.